BaseTabFragment has misleading names that make it harder to read and extend. In onCreateView, the arguments Bundle sits in a variable called "fragment". In addView and replaceView, the parameter called "view" is really a layout resource ID and not a View. Subclass authors reading these helpers can easily pass the wrong thing or misread what is happening. The names should say what the values are. Behaviour must stay exactly the same.

Right now onCreateView reads getArguments() into a local named fragment. It then sets the title from the "_bee_title_" key only when that bundle is non-null. The addView overloads and replaceView take an int named view and pass it straight to inflater.inflate as the layout to inflate. The names are wrong: a Bundle called fragment and a resource ID called view. That is the only problem here. Nothing is broken at runtime. I'll rename the local to arguments and the int parameters to layoutResId, which matches what inflate expects.

I'm not adding an @LayoutRes annotation or changing signatures beyond the parameter names. Parameter names aren't part of the Java binary or source contract, so subclasses that override or call addView(int), addView(int, T) and replaceView(int) are unaffected. The null check on the arguments, the container_none default, the visibility change and the curLayout bookkeeping all stay as they are. The replaceView precondition also stays: addView has to run first, or curLayout is null. No other file needs touching. A test would simply confirm nothing moved. With arguments present, the title shows the "_bee_title_" value, and with none the title is left alone. addView still inflates into and shows the given container, and replaceView clears curLayout and inflates the new layout into it.